The missions screen has several rough edges. If the user denies storage permission and ticks "don't ask again", the screen keeps prompting anyway. A permission callback that arrives with no results can crash it. The missions database listener stays attached after the screen is closed, and a cancelled read leaves the progress dialog spinning. A failed image download gives the user no feedback. The screen should re-ask only while Android still allows it, survive empty results, release its listener when it is closed, dismiss the dialog on cancellation, and show a message when a download fails.

Right now onRequestPermissionsResult reads grantResults[0] without a length check. An interrupted request delivers empty arrays, so that read throws. On a denial under SDK 23 or later it calls requestPermissions again with code 1. When the user has chosen never to be asked again, the system refuses at once and the callback fires again with a denial, so the prompt is never shown but the request still loops. I'll guard on grantResults.length > 0 and only re-request when shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE is true. That is the platform's own signal that asking again is still allowed. Tracking a denial count myself would duplicate what the system already knows.

The ValueEventListener on mMissionReference is added anonymously and never removed, so it outlives the activity and keeps calling hideProgressDialog on a dead screen. I'll keep the listener returned by addValueEventListener in a field and remove it in onDestroy, because it is registered in onCreate and the two should pair. Its onCancelled is empty, so a permission or network error leaves the dialog up. It should hide the dialog too. The download failure listener is also empty; a short Hebrew toast matches the rest of the UI.

The test should drive the callback with empty arrays and expect no crash. With the rationale flag false, a denial must leave the last requested permission unchanged. With it true, a new request must follow. After pause, stop and destroy, the listener count on gameA/missions should be zero, which shows onDestroy actually detaches it.